The intraday sell settings view no longer builds against the current APIs. The generated view binding has no `inflateAndAttach`. The price and quantity flexbox widgets now expose their click callback and pre-check callback as properties instead of setter methods. The `DealUtils` check used to decide whether to show the buyback/short-sell segment option has been renamed.

The view should be brought in line with these APIs. It should keep the same behaviour: the same callbacks are wired up, and the extra sell-type option appears only for counters that support it. This matches the buy and close setting views.

Today `IntradaySellSettingView` creates its binding with `LayoutIntradaySellSettingBinding.inflateAndAttach(...)`. It wires the sell price and quantity flexboxes with `setClickCallBack` and `setClickPreCheckCall`. It then gates the extra `BUYBACK_TAG` segment item on `DealUtils.supportsBuyback(mCounterId)`.

These calls no longer match what the rest of the code base uses. The sibling buy and close setting views assign `clickCallBack` directly as a property, and the buy view assigns `clickPreCheckCall` the same way. The buy view gates its buyback tab on `DealUtils.canShortSell`. The standard generated binding entry point is `inflate(inflater, parent, attachToParent)`, and I pass `true` so the layout attaches to this LinearLayout as before.

The fix is mechanical, and I want to keep the same listener objects: `PriceTagSelectListener`, `QtyIndexSelectListener` and `LotSizeCheckListener`, with the same arguments. Only the way they are attached changes. For the segment option I use `DealUtils.canShortSell`, the same predicate the buy view uses, so both views show the buyback/short-sell option for the same counters. The `isNullOrEmpty` guard stays in place. The nearby comment says the custom option moves from index 1 to index 2 when this item is present. So the condition must stay semantically "this counter supports it", or index-based handling of the custom option elsewhere would break. I should check that `canShortSell` covers the same counters the old check did.

Other files are being updated to the renamed APIs in the same way, so this file needs to compile alongside them. A test should confirm three things. The view inflates with its children attached. Tapping a price or quantity tag still updates `mIntradayCounterSetting`. The lot-size pre-check still rejects a custom quantity below one lot. It should also confirm that the segment list includes the extra item only for counters where `canShortSell` is true.